The resource-id test in RTest calls kind.getSimpleName() three times for every field: once to build the label and twice more in the type-owner check. The checks are fine, but the repetition is noisy and easy to let drift. The loop should compute the class name once and reuse it, so the test is easier to read while checking exactly the same things.

For each class in kinds, the test walks its declared fields and reads each id with field.getInt(null). It then checks three things: the top byte equals 0x7f, the type byte, taken as (id >> 16) & 0xff, belongs to only one kind, and no id repeats. Inside the field loop, kind.getSimpleName() is called to build name, again as the value passed to typeOwners.putIfAbsent, and again in the owner.equals comparison. The value only depends on kind, so recomputing it per field is redundant, and three copies invite one of them being edited on its own later.

I'll pull it into a kindName local at the top of the outer loop and use it in all three spots. I won't touch anything else: the assertion messages, the putIfAbsent semantics and the null-owner case all stay as they are. This is pure cleanup with no behaviour change, so no new test is needed. The existing assertions must pass exactly as before.